Our adapters and dialogs cast the result of getView and findViewById to TextView, LinearLayout and the like, even though these calls already infer the target type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In convert, BindBankListAdapter fetches tv_bank_name, tv_bank_type, tv_bank_account and layout_delete through helper.getView with an explicit cast before each call. BaseViewHolder.getView is probably generic, and the assignment already infers the type, so the casts add nothing. The same pattern appears in the other quick adapters and in UISheetDialog, where view.findViewById results are cast. findViewById is generic on newer SDKs, but that is worth confirming against the project's compile SDK before I remove those casts.

I'm dropping only the casts. Variable names, types and the bind logic stay as they are. The code still sets the text on every bind because rows are recycled. Without the casts, a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus lint should show the redundant-cast warnings gone, and the list screens should render the same as now.